On the delivery screen, the city/region dropdown does nothing useful. Tapping the city field does not open the list of regions, and even when items appear they are disabled, so a user cannot pick a city. Users need to be able to choose their region to continue with delivery.

Inside ExposedRegionsDropdownMenuBox, the InitiumTextField has no menuAnchor modifier, so the ExposedDropdownMenuBox probably does not treat the field as its anchor. A tap on it does not open the menu. Each DropdownMenuItem is also built with enabled = false, so onCityChanged can never fire from a click. I'll set Modifier.menuAnchor(ExposedDropdownMenuAnchorType.PrimaryNotEditable) on the field and drop the enabled = false from the items. The field stays disabled with an empty onValueChange, so selectedCity still changes only through onCityChanged. That makes the not-editable anchor type the right fit rather than an editable one. I'll add a comment noting the field is the anchor.

The MNP component also changes, so that a completed identification navigates on to delivery or order content instead of popping the stack. The enum's doc comment gets updated to match. A test should check that tapping the field expands the menu, and that clicking a region calls onCityChanged with that dictionary entry.